The API client can read feeds and read-article lists, but it cannot tell the backend that an article has been read or that a subscribed feed was removed. Read state and feed deletions made in the app never reach the server, so other devices stay out of sync.

Right now the client has fetchReadArticles against /api/rss/read-articles and addFeed posting to /api/rss/feeds, but no write path for either. The new sync worker drains queued ops and dispatches PendingOp.DeleteFeed to api.deleteFeed(op.feedId). It needs that method, and a matching way to report an article as read. I'll keep both beside their siblings and follow the existing style. The mark-read call POSTs a small JSON object with a "url" key to the same read-articles path, encoded with json and json_media the way addFeed builds its body. The delete call issues DELETE on /api/rss/feeds/{feedId}.

Neither call needs a response body, so both return Unit and skip decoding. That means an empty 204 can't break anything. Error handling stays in request: the sync catches AuthException to sign out, lets server, rate-limit and quota errors abort the run, and drops other refused ops. A test should check the method, path and body, and that an error status surfaces as the expected exception. I also need to check whether feedId should be URL-encoded before it goes into the path.